On the custom read-and-hear screen, the soft keyboard can stay open when a fragment or other component of the activity moves the user on, for example when playback controls are used. It should be dismissible from those components, so it stops covering the content they act on.

CustomReadHearActivity already exposes small helpers such as pausePlayback, which only pauses when mediaController reports isPlaying. Other parts of the screen, probably fragments or the HearMarker callers, call these helpers on the activity. Nothing today lets them close the soft keyboard, so it stays open after an action that should dismiss it. I'll add a public hideKeyboard helper next to pausePlayback that calls KeyboardUtils.hideSoftInput(this). The project already has com.blankj.utilcode available, and this avoids repeating InputMethodManager and window-token code in each caller. Passing the activity lets the utility find the current focus itself. When no keyboard is showing the call should do nothing, so callers can invoke it without checking first.

Callers in the other files still need to be wired up to call it at the right moments. A UI test should check that after the triggering action the keyboard is hidden. It should also check that calling the helper with no keyboard open does not crash and changes nothing.